The screen that shows a selected Udaipur place (a palace, lake, temple, hotel, restaurant or market) keeps that place's map coordinates in a static field called `TutorialsPoint`. The name is unclear and says nothing about what the field holds. It is assigned in dozens of branches and read when the pin and camera are set, so anyone editing those branches has to stop and work out what it means. The field should get a name that says it is the selected place's position. Map, pin and camera behaviour must stay exactly as it is now.

In `ActivityComman`, `onCreate` checks the incoming extras in a long chain of `hasExtra` branches, one per place key ("CityPalce", "LakePalace", "BohraGaneshJI", "Mall" and so on). Each branch builds a `LatLng` from two string resources with `Double.parseDouble`, stores it in the static field `TutorialsPoint`, sets the description text and calls `initilizeMap` with a marker title. `initilizeMap` gets the map from the fragment, adds a marker with the `map_pin` drawable at `TutorialsPoint`, and animates the camera to the same point at zoom 15. The topic branches such as "Religious" have no coordinates and never touch the field.

The problem is only naming. `TutorialsPoint` tells the reader nothing about the data. The javadoc on the field has to explain that each branch sets it just before `initilizeMap` reads it, and comments inside `initilizeMap` and the "Sukhadiya" branch repeat that contract. A name like `placePosition` states the field's role directly, so those comments read naturally instead of pointing at an opaque identifier.

I considered a bigger refactor that the code itself hints at: passing the `LatLng` into `initilizeMap` as a parameter and removing the shared static state, or turning the branch chain into a lookup table. Either would remove the ordering trap described in the "Sukhadiya" comment, where swapping the assignment and the call would pin the map at the previous or null position. Both touch every branch's logic, though, and change the method signature. I want this step to be a pure rename that can be reviewed at a glance and cannot change behaviour. So I keep the field static and keep its visibility, keep the null initialiser, and keep every assignment in the same place relative to `initilizeMap`.

Renaming the field touches its declaration, every branch assignment including the "Millets" one with its extra space before `=`, the two reads in `initilizeMap` (marker position and camera target), and the comments that mention the name: the "Sukhadiya" note, the topic-branch note, the `initilizeMap` javadoc and the comment inside it. The parse calls, resource variables and titles stay as they are. Every branch puts a `_lognitude` value in the first `LatLng` slot, which `LatLng` takes as latitude. That is a separate concern worth its own look, not something a rename should quietly change.

The field is static and not private, so another class in the same package could refer to `ActivityComman.TutorialsPoint`. I still need to search the project for other uses, including any reflection-style string use, before I finish. If I miss one, the build breaks rather than anything failing quietly, which is at least easy to notice. The old javadoc on the field should stay accurate once the name changes, since it already describes the assign-then-read order.

For verification, the project has to compile cleanly with no remaining reference to the old name. A test, or a manual check if there is no instrumentation setup, should launch the activity with a place extra such as "FatehSagar" and confirm that the marker and camera target equal the `LatLng` built from that branch's resources, with the expected title. It should also launch with a topic extra like "Religious" and confirm that no marker is added. Behaviour should match the current build exactly.